On the message center screen, tapping "mark all read" before the messages have loaded crashes the app. Also, when the list comes back non-empty after being empty, it can stay hidden. The loading dialog can stay up after a bad response, and leaving the screen does not stop the pending request. Tapping early should simply do nothing, and the messages should still appear afterwards.

Today onResume posts a RequestRunnable on the handler with a 500 ms delay. When the MSG arrives, handleMessage calls setDataToView and then dialogUtils.close(). Because the close sits inside the try, a JSONException skips it and the dialog stays open. I move the close into a finally block with a null check. Nothing cancels the posted runnable or the message when the user leaves the screen. So I add onPause, which calls removeCallbacksAndMessages(null), closes the dialog and nulls it. That null is why the finally block needs its guard. Because onResume posts a new request each time, stopping work in onPause loses nothing.

The crash comes from onClick. It calls updateListe with Constant.dtnInfo.getDtn() and then adapter.setRead(), but adapter is only created in setDataToView. A tap before the first response therefore hits a null adapter. I return early when adapter or Constant.dtnInfo is null; that is the smallest fix. Queuing the tap for later would need new state. In the non-empty branch of setDataToView, I explicitly show allFlag and messageListView and hide EmptyView. The empty branch probably toggles these the other way, so a later non-empty load would otherwise stay invisible. The test should open the inbox, tap all_read_btn before the 500 ms delay, idle the looper past it, and check that the ListView ends up with 3 items and nothing crashes.